The view ids in the player grid card layout are being renamed, so the generated binding for that layout no longer has the fields the player card holder uses for the photo, name, shirt number, rank, rank label and stats grid. The card code has to follow the new names so the project builds again. The card must look and behave exactly as before: the photo is focused on its top-centre and opens the player when tapped, rank 1 is highlighted, and the stat circles are reused across rebinds.

PlayerViewHolder inflates GridInfoBinding and reaches every view through its generated fields. In the constructor it sets the photo's focus point to the top-centre and attaches a click listener that reads the player field when the tap happens. In bind it loads the image, writes the player name, the team name, the shirt number and the rank, then colours the rank and its label. Only index 1 or lower gets the highlight colour, because the check is index > 1 for the regular colour. bindStats and ensureStatRows add or remove StatCircleBinding cells in the grid, with each cell's binding kept as its view tag.

The problem is only naming. The layout's ids are moving to a shared set of generic names, so the binding fields become icon for the photo, text for the name, type for the shirt number, date for the rank, detailsHint for the rank label and video for the stats GridLayout. title keeps its name. Every old reference now fails to compile. The same kind of rename is happening in PlayoffPairView, PlayoffGameView and ItemSelectionFragment, so this is probably one pass over several layouts.

I could avoid the binding for these views and look them up with findViewById, or ask to keep the old ids in this one layout. Both lose what the generated binding gives: type-checked, null-safe fields that break the build when the layout and the code drift apart. So I replace the field names one for one and keep every call and argument. The cast to GenericDraweeHierarchy on the photo still needs a look: the renamed view must still be a Drawee view, or the cast fails at runtime, not at compile time.

The rename has to be exact, because several new names look like other things. date holds the rank, type holds the shirt number, and video is the stats grid. The easiest mistake is swapping text and title, since title keeps the team name and text now takes the player name. In ensureStatRows, every use of the grid must point at the same renamed view: the child count, the inflate parent, addView and removeViews. Otherwise the cell count and the tags that bindStats casts to StatCircleBinding fall out of step. The rule that surplus cells are removed from the front stays as it is. The colour logic stays as it is too, index > 1 choosing the regular colour for both the rank and the label. The layout XML has to change together with this class, and so do any other users of GridInfoBinding, which I still need to search for.

A test should bind a card and check four things. The name, team, shirt number and rank land in the right views. Rank 1 uses the highlight colour and rank 2 uses the regular one. Tapping the photo after rebinding opens the most recently bound player. Rebinding with fewer or more stats leaves the grid with exactly that many cells, each showing the right title, max and value.